The logout confirmation in the user center shows its prompt as a body message built from the log_out_confirm string. It should instead show the log out label as the dialog's title, with the same OK button that goes on to log the user out. The nickname field also needs to stop being kept as a fragment-wide member when only the view setup code uses it.

In BaseUserCenterFragment, the btnLogout click handler builds logoutDialog with setMessage( R.string.log_out_confirm ). The OK button calls showDialog() and then UserModule.userApi().logout( this, callback ). The dialog wording should come from R.string.log_out set as the title, so I replace setMessage with setTitle and leave the OK button, the callback and the logout call as they are. Whether R.string.log_out exists in every locale, and whether log_out_confirm is still used elsewhere, needs a check in the resources. The rest of the builder chain, including any negative button, sits beyond what I'm touching and stays as it is.

Separately, etNickname is a field but is only read inside the view setup, probably by the btnSave listener. Making it a local EditText trims the fragment's state. The lambda can still capture it because it is never reassigned, so it is effectively final. A test should tap btnLogout and assert that the latest AlertDialog shows the log out title and has no message. It should also confirm that OK still leads to a logout.